Several problems on the doctor side need fixing. The consultation price field takes a lone "," or "." as a price, and a comma is not read as a decimal point, so "60,5" is not saved as 60.5. Editing a saved profile that has no speciality lets the doctor save with nothing picked. In the studies list, added rows can show text from a row that was removed. When refreshing the chat list fails, the error does not take the list's place, and pulling again does not bring the list back. In a consultation, the older messages loaded after sending a reply come twice or go missing. Coming back to the screen does not start again from the newest page. Doctors see wrong prices, stale rows, and broken chat history.

The profile form probably parses the chat price with a plain double parse after a check that the field is only non-empty. So a lone separator gets past the mandatory check, and a comma is either rejected or dropped. I want the price rule to be simple. Input that is only a separator counts as empty and shows the mandatory-field error on the price field. A comma is treated as the decimal point, so "60,5" is saved as 60.5. In the test I stop typing the price up front with the other fields. Instead, after the photo upload, I type ",", save, and check that the error on et_online_consultation_price equals error_mandatory_field. Then I type "60,5" and check that getChatPrice is 60.5.

For the speciality, the edit path probably preselects the saved speciality by looking it up in the spinner. When the saved value is null, nothing is selected, and the save goes ahead with no speciality. Saving should ask for it with the same required toast the new-profile validation already uses. The test stores a profile with setSpeciality(null), opens CreateDoctorProfileActivity in BUNDLE_EDIT_MODE, and waits until the name field shows "Dan". It then resets the toasts, saves, and expects the required message.

The studies rows probably reuse view holders or a backing list slot. After a remove, an added row can then inherit the text of the removed one. Added rows must start blank. The test already fills two studies and calls assertRowLimits. After that I check that rows 1 to 4 have empty text in both of their edit texts. That covers rows placed where a removed row used to be.

When a refresh of the doctor's chat list fails, the error view should replace the list entirely, so rvPatients is gone and tv_error is shown. Another pull should bring the first page back. I make api/doctor/chat/list fail, pull, and check for that state. I clear the failure in a finally block so later steps are not affected. Then I pull again and wait for at least ten rows. The patient chat tab gets the same treatment elsewhere.

The chat paging is the tricky part. The older-page request is probably keyed off an offset or cursor taken from the current item count. Sending a message adds one local row, which moves the offset, so the next page overlaps or skips a message. The next page has to follow the message just sent. With 60 patient messages and one reply there are 61 in total. After sending, the adapter holds 51. Two scrolls to the oldest row bring exactly 61, with "Message 1" at position 60, and after that nothing more arrives. I add a scrollToTheOldest helper that scrolls to the last row and waits until layout settles and the progress bar is hidden. That way "no more pages" can be asserted and not just assumed.

Coming back to the screen should reset paging, not keep a stale cursor. I build ChatActivity through an ActivityController so I can pause, stop, restart, and resume it. After that the adapter should hold 50 items, the newest page, and one scroll should reach 61 again. The rest of the flow, closing the consultation, stays as before.